The address editing screen has parameter and local variable names that obscure what they hold. The setView argument is called "jsons" even though it is a single JSON string. The helper that merges the entered contact into the cached address takes "startAddressObject", which is actually raw text and not an object. The result of that helper appears under the generic name "tempJsonObject" in two places. I want these renamed so the code reads clearly. Parsing and saving behaviour must stay exactly as it is now.

Today setView parses one JSON string into a JSONObject and fills area and address with optString, and parse failures are caught. jsonObjectAddValue parses the cached text, writes "people" and "phone" from the input fields, and returns null if parsing fails. In the save path for seleteType == 0, the result is written back to the "start" preference only when it is non-null. None of that logic needs touching. The trouble is only the naming: "jsons" suggests a plural, "startAddressObject" suggests an object and ties the helper to the start address when it just receives whatever cached string it is given, and "tempJsonObject" says nothing about what the value is.

I'll rename the setView parameter to json and the helper's parameter to cachedAddress, since that is what callers pass. The helper's local becomes updated, because it holds the merged result. At the call site I'll use startJsonObject, since that branch deals only with the "start" key. A shared name across both places would hide that difference. The comments about null returns and preserved keys stay accurate, so they remain as they are.

Every rename is local to a method, so nothing outside this class is affected. It is still worth checking that the other seleteType branches don't reuse these identifiers in a way that now reads inconsistently. A test should confirm three things: a valid cached string gains people and phone while keeping name and address; unparsable text yields null and leaves the stored "start" unchanged; and setView shows empty text for missing keys.